The container drives its groups by calling their lifecycle callbacks directly, so a group can only react to bind and unbind, resume and pause through hooks that anyone may invoke. Groups should keep their own lifecycle state consistent and not be driven through raw callbacks from outside.

Right now BaseContainer calls onUnbind on every group during destroy, onResume on each group in start, and onPause on each group in stop. Those are the override hooks themselves, so the group never learns about the transition through anything it controls. It cannot guard against a double pause or a resume after unbind, and it cannot record its own state. I want the group to expose entry points named unbind, resume and pause, which probably wrap the hooks and own the state checks. The container then calls only those. That seems better than adding guards in BaseContainer, because other callers of groups would skip the container's guards.

The ordering in BaseContainer stays the same. onStart runs before the groups resume. Groups pause before onStop, the reverse of start. Destroy stops the container if it is attached, then unbinds the groups, then calls onDestroy. The group class needs the new methods, and every other place that calls the hooks directly still needs a look. Tests should check that start followed by stop resumes and then pauses each group exactly once, in that order. They should also check that destroy while attached pauses each group before it unbinds it.